The redeem-options adapter loads the saved "HomeData" through a helper with a cryptic one-letter name (k7.e). Nobody reading it can tell what the call does. It should read as a clear call that loads the stored home data as JSON, matching the other screens doing the same lookup, so the code is easier to maintain.

Right now P_Pro_RedeemOptionsAdapter's constructor calls k7.e with the "HomeData" key, a Gson instance and P_MainResponseModel.class, then casts the result. The names give no hint that this reads a stored preference and parses it as JSON. The same helper is being renamed at this call site in other classes: ReferPointHistoryFragment, ReferUserHistoryFragment, P_Pro_HelpQAActivity, P_Pro_UserProfileActivity and P_Pro_EarnedPointHistoryActivity. So in this adapter I only swap the import and the call to StringHelpers.loadPrefJson, keeping the same key, Gson and class arguments.

I'm keeping the behaviour as it is. The parsed model is still kept in a local that this class never uses, and the comment says so. Removing that read would be a separate decision, outside a rename. A test isn't really needed. What matters is that the project compiles and that no call to k7 remains anywhere else in the project, which I still need to check.